The helpers in AuxiliaryClass that write and read the saved config file are named encrypt and decrypt, but all they do is Base64-encode and decode. The names mislead readers about what protection the config has. Rename them so they say honestly what they do, with no change in behaviour.

Today encrypt calls Base64.encodeToString on the platform-default bytes with Base64.DEFAULT, and decrypt calls Base64.decode and builds a String with the default charset. Neither does anything beyond encoding, so the names overstate what happens to the config. I am renaming them to encodeBase64 and decodeBase64. While I am there I can return the expression directly instead of going through a temporary outData. The comments about line wrapping at 76 characters and the default charset stay, and the decode comment now points at encodeBase64. I am not adding a real cipher or changing the charset or flags, because files already saved on devices must still read back the same way.

Every caller has to move with the rename. APIService writes the config through the encoder. ServiceStartTest and DispatcherCommandsTest decode config.toPath() contents to check keys like TACHO and EDCBTP. Any other caller in the project still needs a search. The tests should keep pinning that the saved file decodes to the expected JSON values.